Several Robolectric tests each hand-roll the same loop that idles the main looper in 10 ms steps until a condition holds or a wall-clock deadline runs out. One test even keeps a private copy of that loop. Waiting for an async result in a test should go through one shared helper. The copies drift apart and clutter the tests.

In the QR scanner test, after the picked image is returned to the activity, the test reads the result LiveData from QrScannerResultHelper. It then spins on a deadline of the current time plus 10_000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS) until result.value is non-null. PermissionManagerTest has the same loop as a private idleUntil, and ChangeAccountConfirmationViewModelTest inlines it with a 5_000 ms deadline. I'm moving all of them to a shared idleUntil in com.dorledor.start. I'm not copying the private version around, because it hard-codes 10 seconds. The shared one has to take an optional timeout, defaulting to 10 seconds, so the ViewModel test can pass 5_000.

Here I call idleUntil { result.value != null }, which keeps the 10-second default. The Looper and TimeUnit imports go away. When the deadline passes the helper just returns; it doesn't throw. So the existing assertEquals on QrScanningResult.Success is still what fails the test on a timeout or a wrong decode. controller teardown stays as is.